Every caller that reads session state goes through `Config.get_2()`, an accessor whose name is unclear and says nothing about what it returns. The codebase should reach the shared configuration through one plainly named accessor, so that callers read naturally and new code does not copy the odd name.

In the adapter, three click handlers check `Config.get_2().getSession().equals("")`. When it is empty they send the user to `LoginActivity`, and otherwise they act. Many other classes use `get_2()` the same way. They read the session, `getC_S()` and `getRandom()` for request XML and checksums, and they call `clearState` when a response contains rc="100". `get_2()` is probably the singleton accessor. I want callers to use `Config.get()` instead, matching how `SharePreferenceUtil.get()` is already reached. Keeping `get_2()` as an alias would let the unclear name linger, so I am switching every call site over.

This is a pure rename. No login check, checksum order or request attribute should change. If `get()` and `get_2()` both exist, I still need to confirm that they return the same instance. The risky spot is checksum code such as `PinglunActivity`, which has to keep a single `getRandom()` value. The existing tests, `GameTest` included, should pass unchanged once updated to `Config.get()`.